Building a parameter definition from an annotated Java class breaks on some real classes. If a class has a field of its own type, or two classes refer to each other (a tree node with a parent, say), conversion recurses until the stack overflows. Fields declared as Java arrays (String[], Foo[]) also do not come out as array parameters the way List and Set fields do. Please make self-referencing and mutually referencing classes convert without failing, with the repeated inner occurrence as an object that has no properties, and treat array fields as arrays of their component type.

Right now fromAnnotatedJavaBean walks every non-static, non-synthetic declared field and calls fromJavaType on its generic type. fromJavaType turns a Collection into an ArrayParamDefinition of its element type and maps basic types through basicType. When basicType returns null, it probably falls back to expanding the class as a bean again. With no guard, a class whose field is of the same class, or a cycle A→B→A, recurses without end and ends in a StackOverflowError. Arrays are not checked before basicType, so a String[] field probably gets treated as a bean and becomes an object with no properties instead of an array.

For the cycle, I keep a per-thread set of the classes currently being expanded. On entry, if adding the class fails, it is already on the current path, so I return the freshly created ObjectParamDefinition with no properties. Otherwise I expand its fields and remove the class in a finally block. Removing on exit matters. The set should hold only the current ancestry, not every class seen so far. Two sibling fields of the same non-recursive type must both expand fully. Only a true back-reference gets cut. A ThreadLocal is used because the method is static and public. Threading a visited set through the signature would change the public API and every caller of fromJavaType. The finally also keeps the set clean if a field conversion throws.

For arrays, I add a cls.isArray() check after the Collection check and before basicType. It builds an ArrayParamDefinition whose item is fromJavaType of the component type under the ITEM name. Nested arrays like int[][] and arrays of beans then recurse naturally. Arrays of a recursive bean go through the same guard. I also update the method's doc comment to say array fields are arrays.

Tests should cover a class with a field of its own type, where the inner property is an object with no properties. They should cover a mutual A/B reference, and a class with two fields of the same non-recursive bean type, which must both expand. For arrays they should cover a String[] field giving an array of string items, and a bean-array field giving an array of objects. After a conversion finishes, converting the same class again on that thread should give the full result, which shows the set is cleared.